The adapter that reads and writes a trip driver's user info (first name, last name, photo URL) is written against short, unclear names: an interface called b_2, methods a and b, a reader method V0, a writer method c1, and a string adapter reached as d_2.i. Nobody can tell from this file what it does without tracing those names elsewhere. The other GraphQL adapters in the app have the same problem. The class should be expressed through the GraphQL client library's own descriptive adapter, reader, writer and list-helper API, so it can be read and maintained. The JSON it reads and writes must stay exactly the same.

UserProfileAdapter3 is a singleton that implements b_2 for TripDriverDetailsEventQuery.UserInfo. Its read method, a, takes an f_2 reader and a z_2 scalar-adapter set. It starts all three fields as null and loops on reader.V0(FIELD_NAMES). That call returns an index into a list built by o_2.m. Cases 0, 1 and 2 each fill one field through d_2.i.a. Its write method, b, emits each key with writer.c1 and then the value through d_2.i.b. The shape is clear, but every name it relies on says nothing. The class comment, the field-list comment and the comment in the first case carry all the meaning.

I don't want to add local aliases or wrapper classes. I want the class to implement the library's Adapter interface directly, with fromJson and toJson. Reads will go through JsonReader.selectName, writes through JsonWriter.name, and the list will come from CollectionsKt.listOf. Adapters.NullableStringAdapter does the value conversion. The methods carry @Override, so the new names must match the interface exactly or the class will not compile. The throws IOException clauses stay as they are. One comment refers to d_2.i by name, so I'll reword it to name the nullable string adapter.

The behaviour has to be identical. FIELD_NAMES keeps the order firstName, lastName, photoUrl, because the case numbers are positions in that list. Reordering one without the other would put values in the wrong fields. All three fields must keep using the nullable string adapter and get no later null check, so any of them can still be absent or null in the built object. That differs from PersonInfoAdapter in the same package. There, id goes through the non-null StringAdapter and is checked before construction, so I must not copy that pattern here by mistake. On the write side, all three keys are still always written, nulls included, in list order.

This cannot land alone. PersonNameAdapter, PersonInfoAdapter, PersonNameAdapter6 and probably more adapters implement the same interface. They call into each other or get registered in the same places, so all of them have to move to the library names together. Any caller that still invokes a or b on one of these singletons will probably need updating too; that still needs a look across the project. PersonNameAdapter6 already uses CollectionsKt and Intrinsics, but with unclear method names, so those calls need the same cleanup. The default branch of the read loop is outside the part I'm editing, so I'll leave its body as it is.

A test should round-trip a UserInfo with all three values set, and another with all three null. It should check that toJson writes the keys firstName, lastName and photoUrl in that order, with explicit nulls. It should also check that fromJson gives the same object back whatever order the keys come in. A further case should feed an object that leaves out photoUrl and confirm the result has null there rather than failing.